The database accessor that returns the sync-watermark DAO is called applicationDataStore(). The name suggests a per-application data store, not the SyncInfo rows it actually manages. That misleads anyone reading the sync code in ApplicationRepositoryImpl or the tests. The accessor should be named after what it returns.

ApplicationRepositoryImpl reads the "applications" watermark through db.applicationDataStore().getLastSyncedAt before fetching. After upserting the batch with applicationDao().insertAll, it writes a new SyncInfo row through the same accessor. AppDatabase declares applicationDataStore() as returning SyncInfoDao, and its KDoc already calls it "the sync watermarks". The name is a leftover mismatch, and every other accessor is named after its DAO type: applicationDao, notificationDao, refreshTokenDao. I'll rename it to syncInfoDao() to match that pattern. Adding an alias alongside the old name would just keep the confusion alive.

The rename has to land together in AppDatabase, the generated AppDatabase_Impl override, this repository's two call sites, and ApplicationsTest's watermark assertion. Otherwise the build breaks. While in AppDatabase_Impl I'll also drop the redundant cast on applicationViewDao(). The ordering comment still holds, since rows are still upserted before the watermark moves. The existing sync test should keep passing unchanged apart from the accessor name, which confirms the watermark reads and writes the same row.